The render feature switches on this page renderer (custom list, custom list pre-render, text inline, swiper multiple display, the scroll and refresh fixes, and the various disable-switches) always answer false. There is no way to turn a fix or feature on for a particular mini-program or page without rebuilding. Each switch should instead follow the render page config: it is on when the config entry under the switch's own name lists "*", the app's id, or "appId|pagePath" for the current page. Other pages stay off. Blink keeps its current behaviour, since it has no switch of its own.

Today every one of these overrides in MscPageRenderer, from enableCustomList through disableAutoHeightMinMaxHeightList, returns a hard-coded false. The comment above them says they are off unless a renderer turns them on. In practice none of them can be turned on from configuration, so view managers that consult the runtime delegate never see the features enabled for a real page. The Robolectric tests have to fake IRuntimeDelegate with a Proxy that answers true for enableCustomList just to exercise the custom list path.

MSCRenderPageConfig already knows how to match a config list against an app and page. Its existing delegate-based check calls isMatched(delegate.getAppId(), delegate.getPagePath(), INSTANCE.list(key)) and bails out with false when the delegate is null. Routing through that delegate lookup from here seems wrong, because the renderer already has its own getAppId() and getPagePath(). So I want a static entry point on the config that takes the key, appId and pagePath directly. I'll have the delegate-based method call it too, so the matching stays in one place.

In the renderer I'll add a small private pageSwitch(name) helper that passes getAppId() and getPagePath() through. Each override then returns pageSwitch with its own method name as the config key. Using the method name keeps the mapping obvious, and the config has to carry nothing new beyond entries under those names. I'm deliberately not adding one aggregate key or a per-renderer table. The point is per-switch, per-page control, and any other scheme would drift from the names the view side already queries. enableBlink stays as it is, and I'll note in the comment that Blink has no switch of its own. I'll also leave the render-command count that list requests carry at 0.

Edge cases come from isMatched itself. A missing key should yield an empty or null list and therefore false, which keeps today's default for every app not configured. I should check that INSTANCE.list tolerates an absent key. A null page path early in the page's life probably just fails the "appId|pagePath" form and still matches "*" or a bare appId. The disable-prefixed switches now also become true when listed, which inverts their fix. That is intended: the config entry has to name them explicitly.

The renderer file needs the MSCRenderPageConfig import. The tests should move off the Proxy delegates onto a real page harness that writes the render page config into a temporary folder and opens a page under a known app id. That lets them exercise the actual path from config to renderer to view manager.

A swiper test pins down page scoping. With enableSwiperMultiple set to the app id plus "pages/index/index", a 300-wide swiper with displayMultipleItems 2 and margins of 20 and 40 should lay out 120-wide items. The same config naming "pages/other/index" should leave items at the full 300. The custom scroll list and scroll view tests should likewise enable their switches through config rather than a hand-built delegate.